The admin products list draws its own inline row: tapping anywhere opens the editor, and there is no way to delete a product from the list. The existing product item with separate edit and delete icons cannot be used there because it is private. Admins need delete in the list and fewer accidental taps.

Today AdminProductsScreen builds each row inline. The whole row is clickable: it sets vm.selectedProductId and pushes "adminProductEdit". The row shows the price through AnimatedCount of vm.finalPriceOf and labels inactive products "ناموجود". AdminProductItem already offers edit and delete icons, and only those two 20dp icons take taps. But it is private to its file, so the list screen cannot reuse it.

I will make AdminProductItem internal, not public. That lets the screen call it within the module without exposing it further. The list screen then renders AdminProductItem(product, vm) inside items, still keyed by id. The icon handlers switch to ProductSelectAction and ProductDeleteAction. The edit one probably has to do what the old row tap did: select the product and open the editor.

Dropping the inline row also drops the animated price, so the key comment should stop mentioning it. Whether the item shows the final price and the inactive label still needs a look. A test should pin three things: a tap on the row body does nothing; edit opens that product's editor; delete removes only that product.